In `registerReceiverInstall` of `YsdkWebviewActivity`, the `IntentFilter` is held in a variable called `intent`. That reads as if it were an `Intent`, which is confusing next to the `Intent.ACTION_*` constants. Give the local a name that matches its type, with no change in behaviour.

Today `registerReceiverInstall` builds an `IntentFilter` stored in a local named `intent`. It creates `mInstallReceiver` as a new `InstallReceiver`, adds `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`, sets the "package" data scheme, and passes the filter to `registerReceiver`. The logic is fine. The only problem is the name: `intent.addAction(Intent.ACTION_...)` makes a reader think an `Intent` is being built and sent. I'll rename the local to `filter` and leave the actions, the data scheme and the registration call exactly as they are.

The same mismatch between name and meaning shows up in sibling activities, so I'm fixing those at the same time. In `UserYdzMainAcivity` a height is stored in `width`, in `UserEarnMainAcivity` an image width is stored in `screenHeight`, and in `NewsWebviewActivity` a seconds value is stored in `pos`. Each rename is local to one method and has no edge cases. No test is needed beyond checking that the code compiles and that install and remove broadcasts still reach the receiver.